The meeting list screen's search box is effectively dead. Typing into it does nothing, the search callbacks are stubs, and its hint is given a view id where a text resource is expected, so the placeholder is wrong. Meanwhile the shared helpers it uses (view injection, saved-state restore, header title, search listener, task start) have moved to a new API across the project, so this screen no longer matches its siblings. It needs to use the current API, show a proper "search" hint, and accept typed text so users can narrow a long meeting list by title.

Today the activity binds views with ViewBinder.inject, restores state through IcicleHelper.restoreInstanceState, and starts its ManageMeetingListTask with task.sync() both on create and on pull-to-refresh. It titles the header with HeaderView.setTitle and builds a searchable CustomSearchView. Two things are wrong there. The hint is passed R.id.title_search, which is a view id, not a string, so the placeholder text cannot be right. The listener is also assigned by writing the public onSearchListener field. The search callbacks do nothing useful: onSearch is empty, and onSearchCancel returns false. The class comment says exactly that.

The shared helpers have been renamed project-wide. BK.inject replaces ViewBinder, InstanceStateHelper.restoreInstanceState replaces IcicleHelper, request() replaces sync() on tasks, and setTitleResource replaces setTitle. CustomSearchView now offers setOnSearchListener, and its listener interface reports onSearchTextChange(String) where it used to report onSearchCancel. The sibling screens in this package (the search activity, both add-members screens and the details screen) move over at the same time. So this file has to follow just to compile. I'll do the mechanical swaps, keep the single stored task so refresh still reruns the same instance with the same user id, and pass R.string.search as the hint. That matches what the search activity uses.

For the search behaviour itself, I'm choosing to answer onSearchTextChange with true here, while the search activity keeps returning false. The add-members screens also return true, and they trigger a server search from onSearch. For this list I want typed text to narrow the meetings already loaded, not fire another ManageMeetingListTask per keystroke. That is why onSearch stays empty. What the true return actually drives depends on how CustomSearchView treats it, and I still need to check that. I also need to check that the list adapter can filter on a meeting's title. If neither side does the filtering, the updated class comment, which promises filtering by title, would be overstating things. I'll rewrite that comment to say typing filters by title and that onSearch does nothing.

Edge cases to watch: empty text should show the full list again. A pull-to-refresh while a filter is active should not leave stale rows. Restoring saved state should not break the task setup. A test should pin down that the hint comes from the string resource, and that refresh calls request() on the same task instance. It should also check that typing a partial title narrows the visible meetings and that clearing the text restores them all.